When a user leaves the home screen while location or a history reload is still pending, work continues against a view that is gone. Each location start leaves the earlier location client running. A location fix or a history reply that arrives after the view is destroyed still tries to update the UI. Late fixes and replies should be dropped quietly, and the history list should still hold the latest rows.

Today startLocation builds a fresh AMapLocationClient and option on every call and sets this fragment as the listener. It never stops the client it replaces, so a location tap followed by a GPS event leaves two clients alive, both calling back into the fragment. onDestroyView unbinds ButterKnife and unregisters from EventBus, but location keeps running. The transport reply handler calls updateLoginUI and fills the adapter even when the view no longer exists. I will destroy any existing client before building a new one. In onDestroyView I will destroy the client and null the field, because onCreateView starts location again. In the reply handler I will return early when getView() is null, and I will place that check after transportList is assigned, so the static list still holds the new rows.

The onDestroyView call assumes locationClient is non-null. I need to check that location is always started in onCreateView before any destroy can happen. A test should log in, add one order, start location twice, post a placeOrder event, destroy the activity, and then assert that HomeFragment.transportList ends up with one row and nothing crashes.